When a MSG arrives in the same read as other commands, the packet validator breaks it. If the data starts with another command, the whole read is split on CRLF, so a MSG payload that contains CRLF is cut apart. Commands that follow a MSG in the same read are also not returned as their own lines. Each command should come back whole, and a message should be cut by its payload length wherever it appears in the read.

Today validatePacket picks one rule for the whole combined input. If the data starts with MSG, it goes to the length-based loop. Otherwise it is split on "\r\n". So "JOI …\r\nMSG … 12\r\nhello\r\nthere" comes back as separate lines, including "hello", while "there" is kept for the next call. The length loop works on bytes, because the header length counts bytes. It probably assumes that whatever follows a message is another MSG, so a trailing BYE is not split on its line ends. I would rather not write a general tokenizer. The simpler fix keeps both rules and sends each segment to the right one. In the CRLF branch I look for "\r\n" followed by MSG_COMMAND. If it is there, I recurse on the text up to and including that CRLF, then on the text from MSG onward.

In the length loop, once the remaining text does not start with MSG_COMMAND, I hand it back to validatePacket and stop. Incomplete tails then stay with whichever rule owns them. I still need to check how the recursive calls share m_PacketBuffer, and what happens when the remaining text is empty after the last message. The test should feed JOI, then a MSG whose payload holds a CRLF, then BYE, all in one read. It should expect exactly three packets, with the message intact.